With a cooldown set, two messages from the same sender that arrive close together can both get an automatic reply, because the second one arrives while the first reply is still waiting out its reply delay. The cooldown should let only one reply through.

Right now the cooldown check reads `lastReplyTimeMap[senderSimplified]` and returns early if the gap is under `cooldownMs`. The map is probably written only after a reply goes out, which is after the configured reply delay. So a second message that arrives during that delay still sees the old timestamp and passes. I want the check and the claim to be one atomic step. A `compute` on the map can keep the old value if the sender is still cooling down, or store `now` and mark the call as claimed. The claim then has to be undone when nothing is sent. That covers the path with no rule, AI off and no default text, and any send that fails. I use `remove(senderSimplified, now)` so a newer claim is not wiped out. I also cancel `serviceScope` in `onDestroy` so delayed replies die with the service.

The test sets a 5-minute cooldown and a 1-second delay, then posts "kargo" and "kargo geldi mi" from Ali back to back. It waits for the first reply, then waits a little longer. It should find exactly one reply, "Kargonuz yolda Ali", and one log entry.